Resource IDs in the core module go through intermediate holder classes, `StringRes` and `AppResources` with its nested `StringRes` and `DrawableId`, instead of the generated `R` class. This adds a layer that has to be kept in sync by hand and makes lookups harder to follow. Code that needs a resource ID should reference the generated `R` class directly.

`WorksiteChange.addLabels` fills the label map for the worksite fields Nimi1A, Nimi1B, Los, Pno, Ptp, PuhKoti, PuhTyo, PuhMatka and Vastuu with integer IDs taken from `com.melletor.karttaselaincore.res.StringRes`. Other classes pull strings and drawables from `AppResources.StringRes` and `AppResources.DrawableId`. Among them are the WFS layer styles, the search provider, the GPX export service, the backend requests and the route recorder. Every one of these holders only repeats what `com.melletor.karttaselaincore.R` already provides. Each new resource therefore has to be registered in two places, and a stale mirror can drift from the real resource. I'll point each use straight at `R.string.*` or `R.drawable.*` and swap the import to `R`. The map keys and the labels themselves stay the same.

The map's type stays `Map<String, Integer>`, since `R` fields are int IDs just like the old ones. What I need to check is that each referenced name, such as `worksite_Nimi1A` or `wfs_title_natura`, really exists as a string or drawable resource in this module. A flavor-specific resource like `flavor_sync_token_refresh_url` also has to resolve in every build flavor. Other files still use the holders, so they need the same treatment. After that I can probably delete the holder classes, once a search confirms nothing still imports them. A compile across all flavors is the main check. A test could also confirm that `addLabels` still maps each worksite field to the expected string.